When coins fall short in the chapter, volume and bulk purchase dialogs, the buy button vanishes and only a shortage notice appears, which leaves the user stuck. The buy button should stay, and when coins are short it should take the user to the coin store with their selection pending, so they can top up and finish buying.

Today `ChapterConfirmDialogViewModel.purchase()` returns early when `uiState.value.isCoinShort` is true or there are no chapters. The verify dialogs never show the button in that case; they show `purchase_coin_short` instead. The volume and bulk-order view models have the same early return on `coin < price`. Once the dialogs always show the button and send a coin-short user to the store with a pending chapter or volume, the shortage decision lives in the UI. The guard in the view model then repeats it. If the guard stays, the view model could also silently drop a purchase when its stored state says "short" but the screen has already navigated on fresh numbers. So I'm removing the coin check here and keeping only the empty-chapters guard.

I also need to update the KDoc so it no longer claims nothing is posted while coins are short. The server and the use case still report a failed purchase if coins really are short. Tests should cover two things: `purchase()` with short coins now calls the use case, and an empty chapter list still posts nothing.